The shared UI test helpers can only click or type into the first node on screen that shows a given text. If that first match has no clickable or editable ancestor, for example because the same text also appears in a plain label, the helper fails even though a usable control with that text exists. The failure messages are also uneven, and the semantics-property lookup is private to the helpers. The upcoming admin-menu tests need clicks and typing to reach the control that can act, clear errors, and the ability to read semantics properties such as toggle state.

Today `click` and `type` both start from the private `node(text)` helper, which returns the first node in tree order whose texts include the given string. From there each walks up the parents until it finds `SemanticsActions.OnClick` or `SetText`. If that first node has no such ancestor, `click` fails with "is not clickable", and `type` hits a bare `checkNotNull` with only the default "Required value was null." message. Neither helper ever tries a later node with the same text. On screens like the admin menu, a string can probably appear both as static text and inside a control, for example a digit on the PIN pad or a row label. The first match then decides the outcome, which makes the tests fragile and depends on ordering.

I am replacing `node` with one generic lookup, `nodeWith(text, action)`. It filters all nodes that show the text and, for each in order, walks the node itself and its parents through `generateSequence`, returning the first node that carries the requested action key. `firstNotNullOfOrNull` keeps the old preference for the earliest match, but it falls through to later matches when one leads nowhere. A node that already has the action still counts as its own hit. When nothing is found, the error names the text, the action's `name` and the full list of screen texts, so `click` and `type` now fail the same readable way.

Making `prop` public is needed because the new admin test finds a switch by reading `SemanticsProperties.Text` and `ToggleableState` directly. I am also importing `AnnotatedString` instead of spelling out the full name inline. Tests should pin down that clicking a text whose first occurrence is a plain label still reaches the clickable copy, and that a text with no such control anywhere produces the descriptive error rather than a null failure.